Across the app, code passes bare numbers where Android expects named values: the preference mode for the "Config" store, the dialog theme in AlertDialog.Builder, and the toast duration. Readers have to know what 0, 2 or 1 mean. These calls should say what they mean, with behaviour unchanged.

In TeamListHandler, the handler builds the team picker. It reads the stored team objectId from the "Config" preferences, opened with mode 0, to preselect a team. It then creates the dialog with AlertDialog.Builder(panel.context, 2). Neither number explains itself. Context.MODE_PRIVATE is 0 and AlertDialog.THEME_HOLO_DARK is 2, so swapping in the named constants keeps the same file and the same dark Holo theme. It only makes the intent readable. Using MODE_PRIVATE also needs an import of android.content.Context here.

I keep the Builder(context, theme) constructor and do not move to a style resource. The goal is readability, not restyling. The same literals show up in SportPanel, SavePlayPopupClickListener, TeamSelectClickListener, SavePlayClickListener, SportChoiceListener, OpenTutorialListener and MainActivity, so I change them all together. In SavePlayPopupClickListener I also replace the toast's duration 1 with Toast.LENGTH_LONG. There is no logic to test. The check is that the team stored by TeamSelectClickListener is still preselected, and that the dialogs still look the same.